The widget's update code that matches an account ID and builds the year/month/day date string has redundant conversions: a cast when comparing against the ID list and an explicit integer-to-string call inside concatenation. Simplify it so it reads cleanly, with widget behaviour unchanged.

Inside the loop over accListID, the code compares idx against (int)accListID.get(i). Since idx is an int, comparing it with == against the element already unboxes, so the explicit cast adds nothing. This probably holds because the list holds Integer values, which is worth confirming where accListID is declared. If it held something else, dropping the cast would change whether this compiles. DateStr wraps the month in Integer.toString(now.get(Calendar.MONTH)+1), but the expression already sits in a string concatenation, so the int converts to text on its own.

I drop the cast and the toString call, and keep the parentheses around MONTH+1. Without them, Java would append the month and then the digit "1" as text instead of adding before concatenation. The +1 is still needed because Calendar.MONTH is zero-based. The existing comment about the offset and the lack of zero padding still describes the result. A test should pin down that a January date gives "YYYY/1/D" and that the matching account's title and money are still picked.